The gallery screen's code is full of bare magic numbers and hard-coded framework strings. It compares SDK_INT against 8 and 9, spells out the media-scanner action string by hand, and treats an item id of -1 as "no position". Nothing is broken, but a reader has to know that 8 is Froyo, that 9 is Gingerbread and that -1 is RecyclerView's no-position value, and the comments exist only to explain that. I want these spots to read in the platform's own terms, with behaviour unchanged, consistent with the cleanup going on across the other gallery activities.

In this gallery activity, the public-Pictures branch checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and falls back to building "Pictures/Eyeshadow" by hand on older devices. The wallpaper path gates the "Set as" chooser flow on SDK_INT >= 9 or WallpaperSupport.isChooserSupported(). After copying an asset, the code broadcasts a scan request using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected, the code tests itemId != -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Each of these works, but its meaning lives in a comment or in the reader's memory, not in the code.

The fix is to put the framework's named values in place of the literals. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string. RecyclerView.NO_POSITION is -1. Every comparison keeps its exact operator (>= stays >=, != stays !=), so behaviour cannot shift. I could instead wrap the version checks in a helper or just improve the comments. A helper adds indirection for a one-line check, and comments can drift from the code, while the constants explain themselves and let the context-menu comment drop its "(-1)" aside. The wording of that comment changes a little but it keeps the same intent.

The sibling gallery activities and the permission-rationale listener are getting the same treatment, and there DialogInterface.BUTTON_POSITIVE is the matching named value. I need to check that RecyclerView is already imported in this file; it probably is, since the adapter uses it. Since these are constant-for-literal swaps with identical values, a compile check plus a quick manual pass is enough: save an image, confirm it appears in the gallery, and set a wallpaper from the context menu. Any test should pin down that a NO_POSITION item id still falls through to the superclass.